XgmmActivity no longer fits the rest of the app. Its screen has three text fields, the second and third of which must match. It still uses the old in-house wrappers for toasts, status-bar styling, JSON encoding, content types, request callbacks and URL building. Sibling screens such as XrjActivity, ZhuceTwoActivity and XgzlActivity are moving off those wrappers onto the shared libraries and helpers. Left as it is, this activity will stop building, or its callbacks will stop matching. It should use the same toast, status-bar, JSON, HTTP and URL-building APIs as its siblings. Its behaviour must stay the same.

Today `initActivity` styles the bars through `StatusBarConfig.of(this)`, with `fitsSystemWindows(true)` and fixed status and navigation colour ids. `submitForm` checks that the three edit texts are not empty and that `edittext3` equals `edittext2`. If either check fails it shows a message through `ToastUtils.showMessage` and stops. Otherwise it fills `registerMap`, builds the URL with `BuilderAppender.append`, and serialises the map with `FormEncoder`. It parses a `ContentType`, wraps everything in an `ApiRequest`, and runs it through `ApiCall` with a `BindingHolder` callback. Its `onError` takes an `ErrorInfo`, dismisses the loading dialog and shows a toast.

The sibling activities are being switched to `ImmersionBar`, `Gson`, okhttp3's `MediaType` and `Call`, `ResponseStringConverter` as the callback base, `BuilderAppender.appendAndReturn`, and the toast helper `OooOOO0_2.OooO00o`. That last name is unclear, but it is what the others call with the same four arguments. If this file keeps the old names, its imports and its override signature will not line up with what `ApiCall.execute` and `ApiRequest` now expect. So I am doing the same mechanical swap here rather than keeping a local adapter. An adapter class would just preserve a second vocabulary that nothing else uses.

The `onError` override is the fiddly part. It has to take `Call` as its first parameter, matching `ResponseStringConverter`; otherwise `@Override` fails. The XrjActivity counterpart already has that exact signature. `onSuccess(Object tag, int requestId)` keeps its shape. `MediaType.parse` goes into the `ApiRequest` constructor in the same slot the `ContentType` used. `new Gson().toJson(registerMap)` replaces the encoder call on the same `HashMap`. I expect the same JSON for a flat string map, though I still need to check that the old encoder had no special escaping. The `StatusBarConfig` chain becomes `ImmersionBar.with(this)` with the same fluent calls. I am assuming the rest of the chain exists on `ImmersionBar` under the same names, as ZhuceTwoActivity suggests.

Two edge cases matter. First, `MediaType.parse` can return null for a string it cannot parse. The argument is a decrypted constant whose value I leave alone. I will not add handling beyond what the siblings do, but it is worth knowing if requests start going out without a content type. Second, both the error path and the success path must still dismiss `DialogUtils.loadingDialog`, because the swap must not drop that call. The early-return toast for mismatched fields and the toast in the final `else` both move to the new helper with the same empty message, `Toast.LENGTH_SHORT` and the `true` flag. The `ToastHelper` and `DialogDismisser` imports are untouched.

Beyond this file, every other activity importing `ToastUtils`, `StatusBarConfig`, `BindingHolder`, `FormEncoder`, `ContentType`, `ErrorInfo` or `BuilderAppender.append` needs the same treatment. I still need to search the whole project for any caller I have not yet touched before the old names can go. The packages differ between files: some use `json.FormEncoder`, others `app.codec.FormEncoder` or `app.json.FormEncoder`. So a plain text search on the class names is safer than one on the import paths.

A test should check four things. With any field empty, submitting shows the toast and sends no request. With mismatched second and third fields, it shows the toast and returns before the loading dialog appears. With valid input, it sends an `ApiRequest` whose body is the JSON of the three map entries and whose media type is the parsed constant. On a failed call, `onError` dismisses the loading dialog and shows the error toast. A build of the module is the first gate, since most of the risk here is signature mismatch rather than logic.